The presenters call API helper methods by names that no longer match the API helper, so password-reset, OTP, question, exam history, test result and appointment flows no longer line up with it. Each presenter needs to call the helper's current method names, with behaviour unchanged.

In ResetPasswordPresenterImpl the reset chain validates input, calls login(phone, password), then composes storeLogin(phone, password) before the progress scheduler. The OTP request validates the phone and then calls requestOtp(phone). The API helper's methods are being renamed across the codebase, so these calls must follow: storeLogin becomes loginWithPassword and requestOtp becomes getOtp. The arguments and the surrounding chain stay the same. loginWithPassword still goes through compose, so I need to check that it returns the same transformer type storeLogin did. I keep the chains as they are and only rename the calls. Wrapping or aliasing the old names would leave two names for the same call.

The same rename has to reach every caller. In OtpPresenterImpl, verifyOtp becomes checkOtp and requestOtp becomes getOtp. The question, exam history, test result and appointment presenters change too, along with any callers not yet checked. A compile of the whole project is the main check. A presenter test that stubs the renamed helper methods should confirm the login result and the OTP string still reach the view as before.